Several shared helper classes and listener interfaces in the `unnamed` package have been renamed across the project. The gift detail screen still refers to them by their old names, in its imports, in the interfaces it implements and in the code that calls them, so it no longer builds. The screen should use the current names and behave exactly as before. That covers loading gift info, the login and transaction shortcut, the cancel-reservation dialog, and the copy-code dialog with its install, launch and download-restart branches. Other gift and settings screens are being brought in line at the same time.

Today `GiftDetailActivity` imports `ApiRequest`, `AlertDialogBuilder`, `AppPreferences`, `DownloadManager`, `GiftChangeListener` and `GiftStateListener`, and it implements the last two next to `Attachable` and `AppChangeListener`. Those helpers now go by `CachedRequest`, `DialogBuilder`, `AppPrefs`, `DownloadManager2`, `GiftListener` and `ProgressListener2`. The gift list adapter, settings and app details screens are switching to the same names, so this activity is one of the places left on the old ones. It won't compile until every reference follows.

I'm treating this as a pure reference update. I could keep thin classes under the old names that forward to the new ones, but that leaves two names for one thing in the project. The other screens are already moving to the new names, so this one should do the same. Java has no import aliasing, so each call site has to change. There aren't many: the status-code check in the loading path, the land-token check before opening `AccountTransactionsActivity`, the cancel-reservation dialog in case 3, and the copy-code dialog plus its download-state lookup and restart in case 4.

The behaviour has to stay the same, so I need to keep the conditions as they are. The loading check still returns true for 200, for 404, or for any code that `isFailureCode` does not flag, and false otherwise. The comment above it names the request class, so I'll update that text to the new name so it doesn't point at a type that no longer exists. In case 4 the branch structure stays put. If the app is installed, the dialog offers launch. Otherwise a state of 1 or 2 falls through to the toast only. A state of exactly 3 restarts the download, shows `gift_toast_download` and returns without a dialog. A null state, or any other value, gets the install dialog with `DownloadDialogListener`. The local variable is still called `alertDialogBuilder`. I'll leave that name alone, since it doesn't affect the build. The state is keyed by `giftInfo.getStartTime()`, which is unclear, but it isn't mine to change here.

The riskier part is the two listener interfaces. If a rename changed any callback method names or signatures, the activity's existing overrides would no longer match and the build would fail. Worse, a default or adapter base could silently stop dispatching to them. Before relying on the overrides I need to check the methods that `GiftListener` and `ProgressListener2` declare. I also need to check that wherever this activity registers itself, probably with `GiftManager` and the download manager, the registration methods accept the renamed types.

Beyond this file, the rest of the tree needs a search for lingering uses of the old names. That includes the rest of this activity outside the hunks I'm touching, any inner listener classes such as `CancelReserveListener`, `LauncherDialogListener` and `DownloadDialogListener`, and screens not yet converted. Anything still importing the old names will break the same way.

The first test is that the project builds. Beyond that, a test should confirm that the loading path treats 200, 404 and non-failure codes as loaded and a flagged failure as not loaded. It should check that case 4 with an uninstalled app produces the toast-only result for states 1 and 2, restarts the download for state 3, and shows the install dialog for null. It should also confirm that gift change and progress callbacks still reach the activity once it is registered under the new interface types.